When the app checks for updates at startup, the root screen logic tries to save the server's update-check response in preferences, but preferences has no way to store that response. As a result the startup update flow cannot persist what the server said. I want the full response kept in preferences, so a later forced- or recommended-update screen can rely on it.

RootViewModel already calls preferences.setForeUpdateModel(response) right after a successful update check, before it records the recommended version and routes to Screens.forceUpdate() on "UPDATE_FORCE". Neither the Preferences interface nor PreferencesImpl declares that method, so the call has nothing behind it. The odd spelling "Fore" is unclear, but I keep it so the existing caller matches. PreferencesImpl already stores simple values such as CHECKED_VERSION_NAME through the shared editor and holds a Gson instance, so the simplest fit is to serialize the CheckUpdateResponse with gson.toJson and put it under a new FORCE_UPDATE_MODEL key with apply(). That is less work than adding a separate key for each response field, and it keeps the whole model together.

I declare the method on the Preferences interface and import CheckUpdateResponse in both files. I am only adding the write side. Whoever needs the stored model later, probably the force-update screen, will need a matching read that parses the JSON, and that still needs a look. Although apply() writes asynchronously, a read made right after the write in the same process should still see the value through SharedPreferences' in-memory copy. A test should save a response and check that the JSON under FORCE_UPDATE_MODEL parses back to an equal object.